The messaging service has redundant casts: `message` is cast to `CharSequence` before `setContentText`, and the result of `AppUtils.findFirstMatch(...).second` is cast to `Itinerary`. They add noise, hide what the types actually are, and should go without changing behaviour.

Right now the notification builder gets `(CharSequence) message`, and the data holder's itinerary is set from an explicit `(Itinerary)` cast on `findFirstMatch(...).second`. If `message` is already a String or other CharSequence, the first cast does nothing. The second cast is only unnecessary if `findFirstMatch` is generic and returns a pair whose `second` is typed as the element type. I still need to check that signature. If it returns a raw pair, dropping the cast will not compile. A matching cleanup elsewhere changes a call to `AppUtils.firstNonNull` to pass its values directly instead of an explicit array, so `AppUtils` may be getting better generics as part of the same pass.

I am only removing casts, not reworking the lookup. The miss case stays exactly as the comment says: on a miss, the holder gets whatever `findFirstMatch` returns. No test should need to change. A successful compile, plus the existing itinerary-lookup behaviour for both a hit and a miss, is what has to hold.